The bond-id callback used by the device controller has method names that don't say which failure happened. "Failed" and "error" are easy to mix up, and "error" also clashes with other error handling nearby. The callback's methods now describe the outcome: the bond id arrived, the service was not found, or binding failed. The controller must follow those names.

DeviceController3 implements HeartStudyAidlManager.AidlCallback in two places. One is the anonymous callback passed to requestBondId, which reports through dispatchResult. The other is an inner callback class that reports through notifyError. Both treat an empty bondId as code -3, onFailed as -1 and onError as -2. The callback now names its methods onBondId, onServiceNotFound and onBindError, so both overrides have to follow or they will stop compiling. The @Override annotations help here, because any method I miss is caught at build time rather than silently never being called. I could keep the old names as thin forwarding methods, but that would leave two vocabularies for the same events. The point is to make "service not found" (-1) and "bind error" (-2) clear at a glance, so I rename the overrides directly.

The codes must not move. -1 stays with the service-missing case, -2 with the bind failure, and -3 with an empty bond id, in both places. Other implementers of AidlCallback probably exist and still need a look. A test should drive each callback path on both implementations and confirm that the listener or error sink receives the same codes as before.